The static helpers on the audio activities that the track-info callbacks call have misleading names. resetTrackInfo, refreshTrackInfo and updateTrackInfoView each clear a single field, but they read as if they redraw or rebuild the dialog. Rename them to say what they actually do, so the callback code is honest to read.

In onMetadataLoaded, this callback calls three Audio115310 helpers. Going by their bodies, resetTrackInfo nulls pendingInfoItem, refreshTrackInfo sets trackInfoScrollY to 0, and updateTrackInfoView nulls loadTask. None of them touches a view. A reader who sees "updateTrackInfoView" right before showDialog(2) would assume it redraws the view, when it only drops the finished task. I'll rename the helpers to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm not folding them into direct field writes, because the call sites reach them through static accessors on the activity and I want to keep that pattern. Behaviour and call order stay exactly as they are.

The rename has to reach every caller: the start runnable, the cancel listener, and the matching Audio115307 list classes and helpers. The other activities' load runnables should be checked as well. Probably no test can see the difference beyond compiling, but a check that dialog 2 still opens with scroll 0 and a null task and item would pin the behaviour down.